When a smooth scroll is requested while another is still running, the second request does not reliably replace the first, so the list can end up at a stale position. Each new request should stop any running scroll and go to the newly requested position.

Today SmoothScrollLayoutManager creates a single TopLinearSmoothScroller in its constructor. Every call to smoothScrollToPosition resets that scroller's target and passes the same instance to startSmoothScroll. RecyclerView probably only stops a running scroller when it is handed a different instance. Passing the same, still-running object back in likely skips that stop and re-starts a scroller that is mid-run, so the new target may be ignored or handled wrongly. A SmoothScroller is not meant to be restarted once it has run.

The fix is to build a fresh TopLinearSmoothScroller from recyclerView's context inside smoothScrollToPosition on every call. It is then set on the existing scroller field and started as before, so any running scroller is replaced by a distinct object. I keep the field rather than using a local, but I still need to check that it is not final. I also need to check whether the constructor still creates an instance that is now pointless, and update the class comment. A test should issue two smooth scrolls back to back and check that the list settles on the second target.